The classroom-network callbacks in the passive-listen screens name their boolean parameter with vague, inconsistent names such as `is` and `b`. Readers have to look up the interface to learn what the flag means. Give it one descriptive name everywhere so the "classroom network, playback not supported" checks read clearly.

In the channel activity, the anonymous `NetworkUtils.ClassRoomNetCallBack` passed to `isClassRoomNetWord` overrides `isClassRoomNet(boolean is)`. When `is` is true it shows the toast "教室网络暂不支持播放". The two list activities do the same thing but call the parameter `b`. One of them has a comment explaining that the flag means "is classroom network". Neither `is` nor `b` says what true means, and the names differ between files for the same callback.

I'll rename the parameter to `isClassRoom` in every override in these passive-listen activities. That covers the channel activity's mini-player click handler, the other list activity's click handler, and the list activity's header click, its item click, and its auto-play path. I'll change only the name and leave the conditions alone, so behaviour stays the same. Because Java parameter names don't affect the override signature, the interface itself doesn't need to change. Nothing new needs a test. Compiling, plus checking that each `if` now refers to `isClassRoom`, is enough.